Two request builders in PackagePostData send the wrong data. The alarm-type count request goes out with the "cityRegionList" command, so the server answers with region data instead of alarm counts. The segmented-track request drops two of its settings, compression type and whether to show zero coordinates, so the server never receives them. Both requests should carry what their callers ask for.

The method around line 215 builds a JSON request with corpId and deptId but sets "cmd" to "cityRegionList". That looks like a copy-paste from the region-list builder. The request is meant to count alarms by type, so the command has to be "alarmTypeCount". The params stay the same.

segTrackDataFromNet has a similar problem. Its last four parameters have unclear names (longExce2, noGps, parkAlarm, fengce). It writes "gidStatus" and "useGid" twice, so the third and fourth values overwrite the first two. The server then gets parkAlarm as gidStatus and fengce as useGid, and no compression or zero-coordinate setting at all. I'll rename the parameters to gidStatus, useGid, compressType and showZeroLngLat and put each under its own key.

The parameter order stays the same, so existing callers still compile. Their first and second extra arguments used to be lost and will now be sent. I probably need to check each call site so the value in each position matches its new meaning. A test should build the JSON and assert that all four keys are present with their own values, and that the count request's cmd is "alarmTypeCount".